On the order detail screen, the activity works with the recycler view, top bar, logistics order id, merchandise total price and gray button through names that do not match the views the layout actually shows. Text set and taps wired under those names should land on the visible controls.

Today ActivityOrderDetailBinding fills recyclerView, topbar, tvLogisticsOrderid, tvMerchandiseTotalPrice and tvGray with _root.findViewById on ids like recycler_view, topbar and tv_gray. The views on screen are already bound under other fields, namely rvProduct, layoutTopbar, logisticsOrderIdText, tvOriginalAmount and tvGary. If those ids are missing from the layout or name a different view, the alias fields come back null or point at something hidden. The activity's text and click handlers then never reach what the user sees. I want each alias to be the same object as its shown counterpart. I assign it straight from the constructor argument instead of doing a second id lookup. That way the alias cannot drift from the bound view.

ActivityReportBinding and ActivityForwardExpertnoBinding probably have the same kind of mismatch, so I will look at them as well. The existing OrderJobsTest looks up tv_gray to check for the apply_refund text. It needs to look up tv_gary instead, the view that is actually shown. A test should find the visible text, tap it or its nearest clickable parent, and check that the expected action happens.